When a signed-in user confirms a language in the translations onboarding dialog shown by the main screen, the choice is not saved as that user's preferred language. The dialog closes and nothing else happens. The confirmed language should be stored for the current session's user, and the app should be told that the language changed. Otherwise the onboarding asks a question and throws away the answer.

Today MainViewModel only handles sign-out, reload and the startup/badge actions. It has no way to persist a language and nothing the UI can observe for a language change. There is already a selectSchoolCoroutine extension meant to save the locale's tag and announce it. It calls setPreferredLanguageUseCase and authRepository on the view model, but the view model has neither, and it calls an unclear `a` on languageChannel. I'll make that helper work. It should save the tag against authRepository.externalIdState.value, use send, and wrap the locale as LanguageChangedEvent(Language(displayName, tag)). MainViewModel gets SetPreferredLanguageUseCase and AuthSessionRepository injected, so the generated component must pass both into the constructor. MainActivity dispatches a new MainAction that carries the Locale. The view model launches the helper in viewModelScope instead of doing the work inline, which keeps onAction's shape the same as the other branches.

The channel is conflated, so if the user confirms twice before anyone collects, only the latest language is kept. A stale choice never gets replayed. Someone still needs to check what externalIdState holds when nobody is signed in. A Robolectric test should sign in a user, open the onboarding dialog, click the confirm button, and assert that the chosen language is stored for that user and that a LanguageChangedEvent with that language arrives on the channel.